In the work order details list, attachment thumbnails sometimes show up on entries that have no images, or stale pictures remain from another entry. This happens after scrolling or after expanding and collapsing items. Each entry should show only its own images, and entries without images should show no image views at all. This matters so users are not misled about what was attached.

The adapter binds each work order detail in two similar places. When an entry is expanded and has an image list, it walks the images and makes the matching imageIv1 through imageIv4 visible in a switch. If the image list check fails, nothing is done to the image views, so they keep whatever visibility a previously bound item left them with. RecyclerView reuses holders, so this shows up as phantom thumbnails. The other branch, which shows contentTv, hides imageIv1 to imageIv3 but forgets imageIv4. So the fourth slot can leak in both branches.

The fix is to add an else branch to the image list check that hides all four image views, and to add imageIv4 to the hiding in the other branch. This must be done in both binding blocks, because they mirror each other. A broader refactor, such as resetting all views at the start of binding, would be cleaner. But keeping to the existing explicit branches changes less. One case still needs a look: when the list has fewer than four images, the unused slots may stay visible if nothing hides them first. A test should bind an item with four images and then rebind the same holder to items with no images and with the other branch. It should check that all four views are GONE.